In the sell-a-car form, if a seller picks a model, then a registration year, then switches to another model, the old year stays selected. That year may not exist for the new model, so the listing can carry a wrong year. When the model changes, the form should go back to asking for the year and refuse to submit until one is picked again. This is journey J52.

Only this test class changes, so the form's behaviour is probably already right, or is handled elsewhere, and what is missing is a test for J52. The flow runs like this: tapping `car_model_layout` on `SaleCarActivity` opens `ChooseCarTypeActivity`, which lists brand, then series, then model. The form takes the result through its activity result. The existing test just above already checks that `car_model_text` reads "请选择", so that is the placeholder. To pick a model twice in one test I want a small `pickModel` helper. It taps the layout, follows to the picker, asserts each entry is shown and clicks its row in `choose_car_type_list`, then passes the picker's result back with `receiveResult`. I do that instead of starting the picker's real activity-result plumbing, because Robolectric does not return the result by itself.

The test logs in as a buyer and picks Toyota Camry 2019. It opens the year dialog, accepts "确定", and asserts "2018年". Then it picks BYD Han 2021 and asserts that `register_year_text` is back to "请选择". It also taps `to_commit` and expects the toast "请选择注册年份". That pins down two things: the label is reset, and the stored year value is cleared too, not just the displayed text. I still need to check that the form's result handler really clears the year, and whether it should do so when the same model is picked again.